Ad lifecycle events (ready, fallback, response, dismiss, finished and so on) currently have no single local object that can receive them and pass them on to the remote service, the metadata listener and the request, whichever of these happens to be attached. The class meant for this role only stores a key and two optional version configs. It should instead accept all of these callbacks and forward each one to its target while that target is attached. Events for a target that is missing should be dropped quietly, and remote failures should be logged rather than thrown, so the ad flow keeps running.

Right now AdRequestHolder is a plain value class. It has a final key and two nullable VersionInfo fields, primaryConfig and fallbackConfig, set through a three-argument constructor. It implements no listener interfaces, so there is nowhere for ready, fallback, response, dismiss or result events to land and be passed on. I am turning it into the adapter for these events. That means the old fields and constructor go away, and any code that builds it with three arguments or reads key, primaryConfig or fallbackConfig still needs a look.

The targets can be attached or detached at any time and from different threads, so I hold each one in its own AtomicReference: serviceRef for the remote AdRequestParcel3, metadataCallbackRef for the MetadataCallback, and requestRef for the AdRequest. I could make every method synchronized instead. But the forwarding methods only need to see the latest value, and the AtomicReference already gives them that. Only getRemoteService is synchronized, and I will note in a comment that the other methods read serviceRef without the lock. A call is dropped when its reference is empty. I am not adding queuing or replay, because nothing here asks for it.

Most methods just forward to the remote service. onFallback, notifyGoto, dismiss, notifyFinished and notifyPublic go through Preconditions.callIfSet with a method reference on AdRequestParcel3. onReady, and dispatchEvent with its two steps, do the null check and catch RemoteException inline. dispatchEvent calls onResponse with the parcel and then onResponseCode with its errorCode. It reads serviceRef again before the second call, so a detach in between stops the second step. Every RemoteException is logged with "#007 Could not call remote method." and never thrown.

The two onResult overloads do not go to the service. The ResultParcel form goes to requestRef wrapped in a RemoteCallback2. The string-pair form from StringPairCallback goes to metadataCallbackRef through a StringPairConsumer. onRewardedVideoCompleted, onInterface and onEventIgnored stay empty, because none of the three targets has a matching hook here. I will mention in the class doc that a call is dropped when its reference is empty, so nobody reads the empty bodies as a mistake.

This lines up with the move of the shared logging and helper methods into Preconditions. In this change the callers in RemoteCallConsumer, TimedCallback, WinnowingHasher, AdViewHolder and MapProvider move from AdUtils or CommonUtils to it, and TimedCallback now gets an AdResponseParcel from Preconditions.fromThrowable. I will use the same logError and callIfSet here. Other callers of the old helpers probably still need updating.

Tests should pin down the following. With every reference empty, each method returns without touching anything. With a mock service set, each forwarding method calls exactly the matching method on AdRequestParcel3. dispatchEvent calls onResponse and then onResponseCode with the parcel's errorCode. A RemoteException from the service is logged and not thrown, and after it dispatchEvent still tries its second call. onResult with a ResultParcel reaches only requestRef, and the string-pair onResult reaches only metadataCallbackRef. The no-op methods call none of the targets, and getRemoteService returns whatever serviceRef holds at that moment.